The position picker's province/city/area tree differs depending on where it comes from. When built from cached zone data at startup, the city whose code equals Constant.BASIC_CANT_CODE is left out. When built from a fresh network response, that city is kept. On top of that, any successful response is cached before it is checked, so a payload that fails to parse can replace the good cache. The picker should look the same from either source, and only usable data should be cached.

Today the observer that handles the province request in this activity writes the raw string to AppSettingManager.setZoneCodeData as soon as the response status is success. Only after that does it convert the string into a LocationListBean. If the payload converts to null, carries a nonzero status, or has no data, the bad string is still stored. initProvinces then reads it on the next start and has nothing useful to build from. The cache should only ever hold a tree that the same code just accepted. So I'll move the cache write inside the check that requires locationListBean to be non-null, status 0 and data non-null.

The second inconsistency is in the city loop. initProvinces skips any city whose code equals Constant.BASIC_CANT_CODE, along with its areas. The network loop adds every city. I'll add a skip at the top of the network loop that continues when the code matches, so the city's area list is never built. That keeps the cities list and optionsArea aligned in the same way as the stored path. I'll also rewrite the existing comment in initProvinces so it no longer says the observer path keeps every city.

The same pattern sits in both PositionsListActivity classes, so the identical fix goes there too. Tests should check three things. A successful response with a malformed or status-nonzero body must leave the stored zone data untouched. A valid body must be stored. And a tree containing the BASIC_CANT_CODE city must produce the same options, with matching area indices, whether it is built from the network or from the cache.